The presenter interfaces that screens hand to their base activity as presenterClass carry "View" names, such as MoneyTransferFailedPresenterView, that read like UI view types. Rename them consistently across the affected screens so that presenter contracts can be told apart from the views they drive.

Right now MoneyTransferFailedActivity passes MoneyTransferFailedPresenterView as the second type argument of MoneyTransferFailedBaseActivity and as presenterClass. MoneyTransferFailedPresenter implements that same interface while also being a BasePresenter of MoneyTransferFailedView. So two "View" names sit in one declaration, one for the real view and one for the presenter contract, and that invites mix-ups. Other screens repeat the pattern: FaqArticleView, ChatbotView, AddCardView, UserProfileView and others. I'm renaming each presenter interface with a "Contract" suffix. The names are MoneyTransferFailedContract, FaqArticleContract, ChatbotContract, WithdrawAddCardContract (AddCardContract is already taken by the view side there) and PinSetupPresenterContract.

Here the rename touches the base-activity type argument and both the type and the class literal in presenterClass. Those must agree, because the base activity probably uses the class to look up the presenter. The interface declaration, the presenter's supertype and probably any DI binding or generated base class that names the old type also need updating. No behavior should change, so a successful build plus the existing screen tests that resolve the presenter should be enough to check it.